A bank-transfer payout request from the affiliate screen can go out with data other than what was prepared when the user asked for it. The request should carry exactly the filled-in transfer, including the IBAN from the contact name field, at the moment it was launched. Then later changes to the shared holder cannot alter what gets sent.

In AffiliateAction's transfer case, the code fills the EarningBankTransfer held in objectRef.element and sets its account_iban from affiliateViewModel.contactName. It then starts RequestBankTransferCoroutine on the view model scope, but it hands the coroutine objectRef itself. As the comment there says, the coroutine reads whatever element holds when it runs. If anything reassigns that ref between launch and execution, the request sent is not the one just built. The fix is to dereference at launch and pass (EarningBankTransfer) objectRef.element, so the coroutine captures the prepared object.

This changes the coroutine's constructor contract. RequestBankTransferCoroutine has to accept an EarningBankTransfer instead of the ref and use it directly, and any other callers need the same update. The now-stale comment about reading the ref should go too. A test should fill the transfer, launch the request, then replace objectRef.element before the coroutine runs. It should then check that the request still carries the original IBAN.